The split result action code still pulls in the old analytics logger and the lifecycle-scope launch for the pro tap, while the rest of the split result screen is being moved to the newer helpers. This file should build cleanly against that moved code, with pro-tap handling set aside until it can be wired up again.

SplitResultAction is a Function0 that switches on a branch value. Branch 0 shows the encryption-failed message and branch 1 calls navigateBackToHome. The default branch logs "a_final_result_screen_pro_tap" through AnalyticsLogger.trackEvent with the activity's featureName, then launches a ProTapCoroutine in the activity's lifecycle scope through BuildersKt.launch$default. That path depends on AnalyticsLogger and LifecycleOwnerKt. Neighbouring classes, SplitResultCallback and SplitResultClickListener, are getting the same treatment: cases that still rely on old helpers are parked and moved to pending files. I'm following that pattern rather than rewriting the pro-tap flow against new APIs now. I can't yet tell what the right analytics call or paywall entry point will be.

So I remove the event call and the coroutine launch. The default branch returns unit, and a comment points to SplitResultActionPending.java. I also drop the two imports that are no longer used. Branches 0 and 1 keep their behaviour. The catch is that a pro tap does nothing until the pending code is restored, so that needs tracking. A test should check that branches 0 and 1 still show the message and navigate home. It should also check that the default branch returns unit without crashing. Whether ProTapCoroutine still compiles or is referenced elsewhere needs a look.